In the account editor's icon picker, choosing "Choose from gallery" sends the user out to the system photo picker. If they spend a while picking, the app can auto-lock on their return, which throws them out of the edit they were in the middle of. Leaving the app to pick a photo should not trigger the app lock.

Right now the gallery action in IconPickerDialog does one thing: it posts a PickVisualMediaRequest for images only to the picker launcher. The app goes to the background while the system picker is open. On return, the LockManager's auto-lock check probably sees a stop time that is old enough and locks the vault. The comment refers to the store's page (DeferredTask 23), which already holds the lock off before it leaves the app. I want the gallery to do the same, so I call suspendLock on the LockManager right before posting the request.

To reach the LockManager, I read the context from AndroidLocals.LOCAL_CONTEXT while composing, outside the click lambda. In the lambda I go from the application context through OtpComponentProvider and the component's lockManager. This matches how the graph is reached elsewhere, and it means the dialog's signature stays as it is. The doc comment needs to say that the gallery holds off the lock. For the test, I set a password, tap the gallery, force lastStoppedAt far into the past, and run checkAutoLock. The lock state should stay unlocked, and the picked image should still be stored as the icon.